TextScreen's addCommand checks command types against bare numbers (2, 3, 7) and needs a comment to explain what they mean. The line-array growth also computes its new size with an odd "5 * 1". Both should read as plain MIDP intent, and behaviour must not change.

Right now addCommand sends a command to backCommand when getCommandType() is 2, 3 or 7. Every other type takes the single ok slot. The meaning of those numbers lives only in a comment saying they are BACK, CANCEL and EXIT. I want the condition to use Command.BACK, Command.CANCEL and Command.EXIT so the code explains itself, and I can cut the comment down to the rule itself. These are MIDP compile-time constants with the same values, so the routing stays identical. A switch would be an alternative, but the existing if/else is shorter for three cases. The same cleanup is happening in other canvases, which swap numeric anchors, font args, Alert timeouts and game actions for named constants.

In the line buffer, growth when index reaches lines.length uses "5 * 1", which is just 5. I will write it as 5 so the step is obvious. A test should check that BACK, CANCEL and EXIT still land in backCommand and that other types such as OK and SCREEN replace the ok command. It should also check that appending past capacity grows the array by five and keeps the existing lines.